The attribute-removal loop in AbstractAscTransformer, and similar spots in the ASC transformers, are full of leftover raw-type casts and redundant temporaries. These make the code noisy and trigger compiler warnings. I want it cleaned up to use typed iteration directly, with no change in behaviour.

The loop that strips matching attributes already copies the attributes into a typed ArrayList<Attribute>. That copy lets us remove from the element while iterating. Even so, the loop variable is declared as Object, cast to Attribute into a local, and then cast again when passed to element.removeAttribute. Both casts are redundant now that the collection is typed. The fix is to iterate over Attribute directly and pass that variable to removeAttribute. I keep the defensive copy, because removing from the live list mid-iteration is exactly what it guards against. The name comparison against the last segment of nameToRemove and the valuesToRemove null-or-contains check stay as they are.

The same cleanup applies in Asc410toAsc411Transformer. There, the (Element) cast on JDomUtils.getChildren(...).get(0) goes. serverPortRef loses its null initialisation and is assigned at declaration. Other files probably need the same treatment. Since behaviour must not change, the existing transformer tests should still pass. A focused test that removes attributes by name, with and without a value filter, would confirm it.